The treasure-hunt (夺宝) activity screen shows the wrong figure after the slash in its join counter. It should read joined people over the number of prizes the activity was created with. A game created with three prizes should read "0/3" before anyone joins.

In DuoBaoActivity the bean's fields fill the title, time range, prize name and the duobao_join_tv counter. The counter is built from bean.joinPeoples followed by bean.number. For a treasure game, the amount the creator sets is the prize count, which the bean carries in prizeNum. Using number puts an unrelated value on screen, so the counter does not match what was configured. The fix is to build the text from joinPeoples and prizeNum. Nothing else in this screen needs touching. The title, time and prize lines stay as they are. I should probably check that prizeNum is filled in wherever this bean is deserialized.

To pin this down, the marketing test creates a treasure activity with a prize count of 3 and starts it. It then opens the activity from its row in my activities. Finally it waits until duobao_join_tv reads "0/3", with nobody joined yet. That checks the denominator comes from the prize count.